Once a tip or onboarding hint has been dismissed, nothing in the app brings it back. Someone who dismissed tips too quickly, or who wants to see the walkthrough again, is stuck. The settings card that holds 使用帮助 should also offer a 重新显示提示 entry. It should clear the dismissed tips and the onboarding steps so they show again, and confirm this with a short toast.

In kind 1 of SettingsContent, the help row is a LabeledListItem whose click handler is cached through composer.O and k0. The handler is rebuilt only when contextChanged is set or nothing is stored yet. A HorizontalDivider follows it, then the feedback row. The new row belongs right after the help row, with its own divider, and uses the same caching pattern keyed on contextChanged. That matters because the action captures context. I'll route the work through ActionCallback2 with a new kind, 17, which I still need to add there. It should remove every tip.<key> entry, plus the onboarding step entries, from the onboarding preferences. Those preferences are probably the ones PairingScreensKt.getOnboardingPrefs opens. Afterwards it invokes a callback that shows the 提示已重置 toast. I'm keeping the clearing logic in ActionCallback2 rather than inline so the preference access stays in one place.

The onboarding preferences also probably hold the selected computer under selectionKey, so the reset must not blindly clear the whole file. A test should check three things. Only tip.* keys and onboarding step keys are removed. The selection entry survives. The toast still appears when there is nothing to clear.